The open conversation's list shows each raw transcript event as its own plain line, built from the event's first "text", "toolName" or "output" field. Streamed text therefore shows up in fragments, and a tool call with its result shows up as separate unrelated lines. The list should show the transcript the way the rest of the chat shows it: streamed records merged into whole text, tool, error and task entries, each drawn by the shared chat item renderer, with a stable key per item. That way rows stay put when the older page ("More") is loaded.

ConversationAction keeps the raw `events` list, a List of JsonObject. For each index it calls `Views.text` on `plain(event)`, which returns the first of "text", "toolName" or "output" as primitive content, or an empty string. `addItems` gets no key function, so rows are identified only by position. When the older page is prepended, every index shifts. Nothing merges stream records, so a message built from many deltas shows as many lines.

The merging logic already exists in ToolUseFormatter.toChatMessages, but it takes RawMessage values rather than JSON. I'll add a static `ConversationLoader.entries(events)` that maps each JsonObject to a RawMessage, reading type, toolUseId, toolName, input, the streaming flags, content block indices, output, isError, role, messageId, blockIndex, text and error, and then passes them through the formatter. I build the entries once, in the constructor, next to a ChatPanel that acts as the item lambda. I won't extend `plain` to cover more fields. That would still give one row per event, and it would repeat layout work ChatPanel already does.

ChatPanel expects a number of role interfaces: Navigation, ProgressState, NoticeHost, SearchQuery and ListController. So EventState, Style, Formatter, Navigator and ChatOptions have to extend them. Labels needs to expose its palette so the panel gets the palette and a dark flag (`palette == Palette.DARK`). The scope is passed as `unnamed.CoroutineScope`, and that cast probably needs a look. Item keys come from `ChatEntry.getKey()`. A test should check that streamed deltas for one message become a single entry, and that a tool call and its output become one tool entry. It should also check that keys are unique and stay stable when the older page is prepended. Finally, it should cover records with missing fields, which must default to null or false rather than throw.